The generated composable bodies in the sheet code (SheetSurface, ProvideSheetState, SheetWithHeader, SheetContainerContent) and in other composable lambdas across the project call the composer's shouldExecute with the bit-0 flag first and the "parameters changed" comparison second. That order does not match the one the composer method uses, so these skip-or-run decisions can break. Every call site should pass its arguments in the composer's order, and any nearby comment that refers to the arguments by position should be corrected. Groups must still skip or run exactly when they do today.

Each restartable group here builds a dirty mask from the incoming changed flags and per-parameter changed checks. It then calls composerImpl.shouldExecute(dirty and 1, comparison). The comparison is false only when every slot reports "same", for example (dirty and 0x12492493) != 306783378 plus the dirty1 or dirty2 check in SheetSurface and SheetWithHeader, or (changed and 0x93) != 146 in ProvideSheetState. If shouldExecute returns false, the group calls skipToGroupEnd. The problem is the argument order. The composer's parameters are probably the boolean "parameters changed" first and the Int flags second, so the bit-0 Int sits where the Boolean belongs. I should confirm the declaration before editing.

I want to fix the call sites, not add an overload or wrapper that accepts the old order. Keeping two orders for one call invites the same mix-up again, and every caller across the project would still need a look. So in every group I swap the two arguments and leave the expressions untouched. The masks, the magic constants and the || joining the two dirty words all stay exactly as they are. The skip decision should therefore be identical, with only the order the composer receives the arguments in corrected.

The same fix is needed in every file that uses this pattern. That includes the saveable state holder, the permissions dropdown items, the trace utilities, ComposableLambda, SheetContentLambda and ActionButtonContent. Some comments say "the second argument is false only when…", and those must change to "first argument" so they stay true. The comments in the sheet file describe the masks, not positions, so they remain correct. I will also search for any remaining calls in the old order. Any one left behind either fails to compile or quietly turns a skip check into nonsense.

Tests should pin down the three cases around each mask. First, with bit 0 clear and every slot reporting "same", the body is skipped and skipToGroupEnd runs. For SheetSurface this means dirty masked to 306783378 and dirty1 masked to 18. Second, if any single slot reports "changed", the body runs. Third, with bit 0 set, the group does not skip. A recomposition test that changes one color in SheetSurface, or one parameter in SheetWithHeader, should confirm the body re-executes. Recomposing with identical inputs should confirm it is skipped.